When I edit an event and save, the groups and members I picked can get replaced by whatever is in the database partway through the save. What gets saved, and what the screen shows, should be exactly the groups and members I chose.

populateData subscribes to the event, its groups and its members in parallel. getGroupsInEvent and getMembersInEvent probably return Room Flowables, which emit again every time their tables change. Their doOnNext handlers overwrite eventGroups and eventMembers and call view.showGroups. Saving rewrites the link rows, so these streams fire again, possibly in an in-between state. That replaces the user's picks while the save is still running. Writes in the local data source are also being moved to run one at a time on the single scheduler, but that fixes ordering only, not this re-emission.

I could filter out emissions after the user starts editing, or drop the subscriptions when save begins. Limiting both link streams with take(1) is simpler. The links are only needed as a starting value. The event stream stays live, so title and colour updates still arrive. A test should edit an event that has groups and members, save it, and check that the stored links match the picks.